Deploying an EAR with DeployEAR12 currently reports success even when one of its modules fails to deploy. For example, a web module whose JSP does not compile still ends with the command returning 0. Scripts and users rely on that result to know whether the application is really live. A failing module should make the whole EAR deployment report failure.

In PvEARDeployer, each module in the plan is handed to its command processor with p.go(args), and the return value is thrown away. A module processor that fails without throwing, such as the WAR deployer hitting a JSP compile error, therefore goes unnoticed, and the EAR deploy carries on and reports success. The fix is to check the result of go and, when it is nonzero, throw an AgoException with DeployerRSrc.ERROR_WHILE_SAVING and the module name. That error-path message already exists, so the failure flows out through the same handling as other save errors. I prefer this to logging and continuing, because the caller only sees the final status. It would also need a look whether any earlier modules that were already saved should be rolled back; I am not handling that here.

The test in DesignerCommandsTest builds a WAR whose index.jsp holds invalid Java (`int n = ;`) and wraps it in an EAR whose application.xml declares it as a web module. It adds a deployment plan naming bad.war and runs DeployEAR12 against a fresh database. The assertion is that the output starts with "1\n", meaning the command's status line now reports failure rather than 0. The test pins down only the status and not the message text, which keeps it stable if the wording changes.